Comments in this adapter refer to "e1_2.g" when describing the nickname fallback and the cases where no bottom panel is returned. That name appears nowhere in the code, so readers cannot connect the comments to the actual check. The comments should name the real helper the code calls, StringUtils.isEmpty, and match the other order screens.

In convert, the nickname cell shows item.getPlayType() when StringUtils.isEmpty(item.getNickname()) is true, and otherwise shows the nickname. The comment above that call describes the rule through an unclear name, e1_2.g. The Javadoc on initBottomViewByStatus also cites e1_2.g for the COMPLETE-with-no-comment case that returns null. The behaviour is fine. Only the wording points at something a reader cannot find. I will replace e1_2.g with StringUtils.isEmpty in both places and rewrap the Javadoc lines so they stay within the line length. The meaning stays the same: null for COMPLETE with no comment, CANCEL with no reason, and any status not listed.

Other comments use the same placeholder names. OrderAdapter, OrderDetailActivity, NoticeOrderAdapter, MainActivity and CommentActivity, which uses isTrimEmpty rather than isEmpty, all get the same rename, so every file reads alike. No code changes, so no test needs to change. I should still search the project for any leftover e1_2 or a_2 references.